In the room plan list, the short-ad grid and the room-plan download grid fill up with duplicate tiles when the list scrolls or refreshes. Each time a row is rebound, more items pile up. Each grid should show exactly the expected set of items every time it is displayed.

In RoomPlanAdapter, the binding code for the short-ad row loops shortAdCount2 times. Each pass inflates a SimpleDraweeView from item_image_370px_140px and adds it to holder.mGlShortAd. The room-plan section does the same thing: it inflates item_roomplan_download downHouseCount2 times into holder.mGlRoomPlan. RecyclerView reuses view holders, so a recycled holder still has the children from its last bind. The loop adds new children on top of those old ones, and the grid grows with every rebind.

The simplest fix is to call removeAllViews() on each GridLayout just before its inflate loop. That way every bind starts from an empty grid, even when the count changes between binds or drops to zero. I could reuse existing children and only add or remove the difference, but that makes the bookkeeping harder for little gain at these sizes. A test should bind the same holder twice and check that the child count equals the computed count both times, not twice that.